When a user picks an image for the start picture or logo that cannot be decoded, the activity crashes or behaves badly. The failure should be handled like other I/O errors, and the output file stream must always be closed, even if compressing fails.

Right now the code decodes the chosen image with BitmapFactory.decodeStream and then calls bitmap.compress straight into a FileOutputStream for mStartPicFile or mLogoPicFile. decodeStream returns null when the data isn't a decodable image, so compress throws a NullPointerException. The existing catch takes IOException and RuntimeException, so it probably gets logged. But by then the FileOutputStream is already open and never closed. The target file is probably left empty or truncated. Separately, if compress itself throws, fos.close() is skipped and the stream leaks.

I check for a null bitmap right after decoding and throw an IOException with a clear message. That makes the failure happen before any output file is opened, and it goes through the same catch and log path. I could wrap the whole thing in try-with-resources instead, but a try/finally around compress is the smallest change that guarantees close. setImageBitmap stays after the write. A test should feed in an undecodable image and check that the catch path handles it without creating a broken file.